On the account's devices screen, swiping away a row that is not the first does not reliably remove only that device. After an earlier row goes, the remaining rows can act on the wrong device. Each row's swipe should remove its own device, and the others should stay listed.

The devices test today only checks that the devices screen lists "Pixel 8" and "Living room TV". The row bug lives in the list content. It builds the rows with items(devices) and no key, so each row's state is tied to its position, not to its device. When a row before it goes, the next row moves into a slot whose swipe state belongs to the old device. The fix that follows from the code is keying the rows by device id, which animateItem also needs. A plain remember per row would not help.

I extend devicesRowListsTheDevices so it covers J33 as well. It swipes the second row, "Living room TV", and polls with AppRunner.settle(100), up to 50 times, until that row is gone. Then it asserts that row is absent and that "Pixel 8" is still present. That pins down that a non-first row removes only its own device. The companion test in the other class covers removing the first row and then the row that takes its place.